The video preview on the publish screen leaks native resources. When the screen is closed, the MediaPlayer used for the preview is never released. When the preview's texture goes away, neither the Surface built for playback nor its SurfaceTexture gets freed. Leaving and reopening the publish screen should not pile up players or surfaces. The player should end up fully released once the screen is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to prepare, so no reference to it is kept. onSurfaceTextureDestroyed returns false. Its comment says that hands release of the SurfaceTexture to this code, but nothing here ever releases it. onDestroy only removes the OnLoadListener and never touches mediaPlayer. The result is that the player, the Surface and the SurfaceTexture all outlive the activity. I will keep the Surface in a field so I can release it in onSurfaceTextureDestroyed, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than releasing the SurfaceTexture by hand. In onDestroy I release mediaPlayer before calling super.

One edge case worries me. If the texture is destroyed before it was ever available, the Surface field is null. Likewise, if mediaPlayer was never created, releasing it in onDestroy would throw. I need to check where mediaPlayer is assigned and whether it can still be null at that point.

The publish test should build the activity through its full lifecycle. It should fire onSurfaceTextureAvailable, then run pause, stop and destroy. Finally it should read the mediaPlayer field and assert that the shadow player's state is END.